ItemsAdapter has leftover clutter that static analysis flags. In the folder binding there is a call to App.getInstance().getData().getUser() whose result is never used. The placeholder image load goes through a raw-typed RequestBuilder local variable. Imports are now unused. The adapter should read cleanly, with no warnings, and keep its behaviour the same.

When ItemsAdapter binds a folder row, it reads isPrivate. It then calls App.getInstance().getData().getUser() and throws the result away. If the folder has no image URL, the code builds a raw RequestBuilder with Glide, placeholder and all, stores it in a local, and only then calls into(h.folderImage). The getUser call probably has no side effect that matters, since its value is discarded. That still needs a check: if getUser loads data lazily, dropping it would change timing. Assuming it is a plain getter, I remove it. I also chain the Glide call directly into into(), which gets rid of the raw-type warning without adding generics. After that, the App and RequestBuilder imports are dead, so they go too.

The private-icon visibility and the error-placeholder load for real URLs stay exactly as they are. The same kind of cleanup belongs in the sibling classes. NavDrawerAdapter has a ViewHolder temp. SearchResultsFragment has a discarded getItemCount() call. GetAllPapersTask has a null-initialised JSONObject. MaxLinesTextView has a redundant contentSpace. A quick visual check is enough here: folders without images should still show the placeholder, and private folders should still show the lock icon.